The wine club page does not show the club FAQ's "your taste profile" section. That section exists only as a standalone fragment that nothing hosts, and the test for it wraps it in a throwaway activity. So the test proves nothing about what a member actually sees. The club page that opens from a signed-in user's profile join tile should show the taste profile for that club: liked and disliked styles and regions, filling in as server data arrives. The test should follow that same real path.

Right now `ClubTasteProfileTest` declares its own `Host extends BaseActivity`. It builds that with Robolectric and adds an `IxdaTixFAQTasteProfileFragment` to `android.R.id.content`, passing `wine_club_id` 30 in a Bundle. `IxdaTixMainActivity` sets the title, the selling points list, the join button and the taste profile click listener, but it never attaches the FAQ fragment. So the taste profile rendering is tested in isolation and never reached through the club page.

In `IxdaTixMainActivity` I will put the fragment into a `taste_profile_container` using `replace` with the fragment class and an arguments Bundle. The argument is `wine_club_id` set to `ixdaTix.id`, so the club's own id drives it instead of a hard-coded 30. I use a plain `commit` rather than `commitNow`, because this runs during activity setup. The layout needs that container id, which still needs a look.

For the test, I won't keep a separate host. `ClubJoinTest` already walks Anna from MainActivity's profile tab through the join tile into `IxdaTixMainActivity`. I'll pull that navigation out into a static `clubFromProfile(ServerRule)` that returns the opened activity. The existing join test then calls it after logging in, and the taste profile test reuses it. I'll find the fragment by container id. Because the commit is asynchronous, I must idle the main looper before calling `getView()`, or the view may not exist yet.

Timing is one edge case. Going through the profile takes longer than adding the fragment directly, so the liked region may already be loaded by the time I look. I'll drop the assertion that it first reads "Nothing yet" and just wait for it to change. The test should still pin down the disliked style line, "You dislike Sweet Riesling (1 in all)". After the wait it should check "You like Rioja (1 in all)" and that liked style stays "Nothing yet". The seeded data probably has to match the club id the profile flow opens, which I should check.